Loading save info breaks when the file contains string-valued fields with id 6 or with an id byte of 128 or higher. The parser reads them as the wrong type and loses its place in the stream. These fields should be skipped cleanly so the known fields still load.

In SaveInfo.readFrom, each entry starts with an id byte from readByte, followed by one more byte. Only ids strictly greater than 6 are treated as a UTF string and skipped. Id 6 falls through to the other branches, which probably read it as a short. readByte is signed, so an id such as 255 comes back as -1. It also fails the greater-than-6 test and is misread. Either way the stream goes out of step and every entry after it is garbage.

I'll change the skip condition to take ids above 5 or below 0. That covers 6 and every high unsigned id. I prefer this to masking with & 0xFF because it also sends 6 down the string path. The test fixture must raise the entry count from 7 to 9 and write skipped UTF entries with ids 6, 7 and 255. It should then assert that readFrom still succeeds and that the known fields come out right.